The dialog and list listeners around MyVideoWindow use meaningless parameter names such as i, l, contentdialog and myvideowindow. This makes it hard to see which button, event or position a check refers to. They should get descriptive names, with behaviour left exactly as it is.

In ConfirmDialogListener the constructor takes myvideowindow, and onButtonClick takes contentdialog and i. The only logic compares i against ContentDialog.OK_BUTTON_ID. It then looks up the checkbox through the dialog, calls removeSelected with its checked state, and calls onResume. Nothing is broken. Readers just have to work out that i is a button id and contentdialog is the dialog that fired the click. I am renaming these to myVideoWindow, dialog and buttonId. I am not restructuring anything, because the comments already explain the intent and any logic change would widen the risk for no gain.

The sibling classes get the same treatment so the naming matches. In CheckBoxInitializer, onEvent uses dialog and event. In the two item-click listeners, onItemClick uses parent, view, position and id. Renaming parameters cannot change an override's signature, so the @Override methods still bind. A test only needs to confirm that the OK button still removes the selection and that other button ids leave it untouched, exactly as before.